The call handler checks for a missing activity separately in each branch. The method-handling branch and the preference-storage branch each read the plugin's activity binding and reply with the "no_activity" / "Activity is not available" error in their own way. I want one consistent check. Every call should get the same error when no activity is attached, so the behaviour stays predictable and cannot drift between branches.

Today `onCall` switches on `this.kind`. In case 0 it reads `plugin.activityBinding`, takes its `activity`, and replies `no_activity` when that is null. The default branch repeats the lookup under another name, `storageBinding`, and folds it into a null check on the `SharedPreferences` from `getPreferences(Context.MODE_PRIVATE)`. That mixes "no activity" with "getPreferences returned null". The two copies say the same thing but are built differently, which invites divergence. I'll resolve the activity once at the top of `onCall`, before the switch, and reply with the same error code and message there. The default branch then just calls `activity.getPreferences(Context.MODE_PRIVATE)` on the non-null activity.

One side effect: a null result from `getPreferences` is no longer caught and would reach `storageFactory.create`. I expect that never happens on a live activity. Hoisting the check also applies it to every kind. So I need to look at any other case labels between case 0 and default to confirm none of them is meant to work without an activity. A test should cover two things. With a null binding, and also with a binding whose activity is null, both kinds must reply `no_activity` and touch nothing else. With an activity present, the storage kind must get its preferences from that activity in private mode.